The primary button's built-in loading indicator and the loading dialog no longer compile against the current loading view and utility APIs. Mode, color and size assignments, and dp-to-pixel conversions, need to match that API so the button and dialog build and keep showing the spinner.

OSCWPrimaryButton configures its CWLoadingView with Kotlin property syntax. It sets mode, loadingColor and loadingSize in initLoadingView, loadingSize and loadingColor again when loading starts, and mode in onLoadingModeChanged. That syntax only works when the view exposes a matching getter and setter pair. The loading view probably now offers only setMode, setLoadingColor and setLoadingSize as plain methods, so these assignments no longer resolve. I will call the setters directly at every site. This keeps the existing flow: mode comes from resolveLoadingMode(), and size and color are re-read from the button on each start. LoadingDialog needs the same setMode treatment, and its Util.dpToPx calls become Util.dp2px. Other callers of these APIs still need a look.

One subtlety is the apply blocks. There, getLoadingColor() and getLoadingSize() must still resolve to the button's own functions and not to anything on the view, so I should confirm the view has no such getters. A test should check that after start and after a mode change, the view carries the button's resolved mode, color and size.